The generated-style binding classes, including the one for view_sub_benefits, look up their child views through a scatter of in-project helpers: ChildViewFinder and ViewFinder in a package named z5, plus a ViewFinder under views, each with its own method name. Nobody is sure these helpers behave the same way, which makes them a maintenance risk. I want every binding to use the standard view-binding library's child lookup instead. Binding results must not change: the same fields get filled, and when a view is missing the same first id is reported.

Right now ViewSubBenefitsBinding finds its seven children through ChildViewFinder.findChildViewById, imported from a package called z5. The origin of that name is unclear. Each lookup runs in field order: firstBenefitIcon, firstBenefitText, firstRow, then the second and third icon and text pairs. After each call comes a null check. That check sets id to the matching R.id constant and breaks out of the missingId block, so only the first missing view is reported. Several sibling bindings do the same job with other helpers, views.ViewFinder.findView or findChildViewById and z5.ViewFinder.findChildView, so the behaviour depends on which helper a given file happens to import.

The fix is to route every one of these lookups through androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding runtime exposes for exactly this purpose. I prefer this to picking one of the local helpers and standardising on it, because the library version is the one that is maintained and documented, and it would let the local helpers go away later. Its signature matches what this file already calls, a root View plus an id, with a generic return type. So in this file only the import and the class name at each call site change. The id assignments in the failure branches, the order of lookups and the break structure stay as they are.

One edge case is firstRow. The comment says firstRow is found among the children and is not the root, which is a separate ConstraintLayout. As far as I understand, the library helper searches the root's children rather than matching the root itself. That fits the comment, but I want to confirm it, because a helper that also matched the root could bind the wrong ConstraintLayout if the ids ever collide. I also need to confirm that the viewbinding artifact is already a dependency of this module, probably yes. After that I should check whether anything still imports z5.ChildViewFinder, z5.ViewFinder or views.ViewFinder once every binding is switched.

A test should inflate view_sub_benefits and check that bind fills all seven fields with views of the expected types. It should also remove a view, or two of them such as secondBenefitIcon and thirdBenefitText, and check that the failure names only the first missing id in field order. A third case should confirm that firstRow resolves to the inner row and not to the root.